Several actions in the complaint-details dialog send the user to the wrong place. The call-test action opens a generic options dialog rather than the in-call screen that the other call buttons open. Tapping the driver or customer phone runs a background filter task instead of letting the user pick a number to call. The link action opens the stored link without any activity context. All three should behave the same as their counterparts elsewhere in the app, so operators get consistent call and link handling.

Case 28 of DialogActionListener builds `new ServiceHolder(12)` and calls `showDialog(new DialogOptions(), false)`. Other listeners have their call action open `InCallDialog().showCallDialog(new CallInfo(), ...)`, and CallScreenClickListener now takes an InCallDialog. I'll point case 28 at `InCallDialog().showCallDialog(new CallInfo(), false)` and keep the `false` flag it already passes. The DialogOptions import goes away and CallInfo comes in. The ServiceHolder import still needs a look to see whether anything else in this file uses it. I also need to check whether InCallDialog needs an import here, since other files bring it in from app.ui2.

The two phone actions hand `model.driverPhone` and `model.customerPhone` to `AutoCompleteFilterCallback(...).execute()`. That type of object doesn't fit a "show me numbers to call" tap. I'll show `PhoneNumbersDialog` with the same phone and the same empty second argument. The `complaintDetailsModel` guard stays in place, so an uninitialised model still throws before any dialog appears. PhoneNumbersDialog also has no import here, so I need to check where it lives.

The link action currently calls `MiscUtils.openLink` with only the stored string. I'll route it through `ListFactory.launch(AppGlobals.getActivity(), link)` so an activity is supplied. The existing comment still applies: a missing link key reads as "" and is passed on unchanged, so launch has to cope with an empty string. Tests should check three things. Case 28 opens the in-call dialog with `false`. Each phone action opens the number dialog with the correct model field. The link action forwards "" when the preference is missing.